The view model used for campaign message rows is named SystemMessageViewModel. It only serves the campaign item layout and always shows the campaign avatar, so the name misleads anyone reading or extending the message list. It should carry a campaign-specific name everywhere it is used.

CampaignViewHolder.bind builds a SystemMessageViewModel from the message and the isSystem flag and, when there is a binding, hands it to MessageCampaignItemBinding.setItem. That binding targets item_message_campaign. The view model's constructor always sets the avatar to the img_message_campaign drawable. So the class is really the campaign message model, and the "System" name wrongly suggests a generic system-message role. I want to rename the class and move it within the viewmodel package, keeping its behaviour exactly the same: the same constructor arguments and the same fixed avatar.

A pure rename means every reference has to follow in the same step, or the build breaks. That covers the import and the construction here, plus the binding class's field, setItem, getItem, the cast in setVariable, the local in executeBindings, and its doc comment. The comment in the view model that calls them system messages should change too. Other references to the old name probably exist and still need a search. No behaviour changes, so the key check is that the code compiles and campaign rows still render the campaign avatar, title and time.